The alert view that shows a title and message and can be swiped away does not build cleanly against the current APIs. Its swipe-dismiss setup calls methods with unclear one-letter names instead of the public SwipeDismissBehavior setters. Its dependency injection goes through a generic component entry point. The alert types it depends on are not imported. I want it to compile and to read clearly, with the same swipe feel and the same dismiss tracking. If its layout lacks the title or message view, it should fail loudly rather than crash later on a null.

Today AlertView injects itself in its constructor through apiComponent.plus(ViewModule2(this)). This has to run before the view is attached, because the swipe listener reads alertPresenter. It then builds a SwipeDismissBehavior with any-direction swiping and calls F(1f) and E(0f), whose meaning is unclear from the names. setTitle and setMessage look up their TextViews with findViewById. AlertPresenter and AlertView2 from app.ui.alerts2 are used but not imported, so the class does not resolve.

I'll import those two types. The component call becomes an explicitly named subcomponent factory, createAlertView(ViewModule2(this)), and injection order stays the same. The component interface probably has to declare that factory; the modal alert moves to its own named inject method in the same way, so I need to check the component definition. For the swipe behaviour, E(0f) and F(1f) become setStartAlphaSwipeDistance(0f) and setEndAlphaSwipeDistance(1f), keeping the same values so the fade looks the same. I'll check that ordering against the library before relying on it, because swapping them would quietly change the fade. The dismiss listener and its "Swiped to dismiss" event stay as they are.

For the TextView lookups I'm choosing requireViewById over findViewById with a null check. A missing id then throws at the lookup, which makes a broken layout obvious. It also matches how the other views in this set are moving. The platform level required for View.requireViewById still needs a check. A test should inflate the view, call setTitle and setMessage, and assert the text lands in titleTextView and messageTextView. It should also confirm that a swipe dismissal still tracks the event.